Turning off the action-bar block counter (actionbar.blockcounter.enable: false) silently breaks finishing. Jumps stop counting, so a run never reaches finish.jumps and the win command never fires unless that value is 0 or less. Also, stepping on an activation plate while a run is already going should not start a second run. Both need regression tests.

Right now JumpAndRun increments blockCounter only when actionbar.blockcounter.enable is true. A display setting therefore gates the finish check. With the counter disabled, blockCounter stays at 0 and a player never wins unless finish.jumps is 0 or less. The fix is to always count, and the action-bar setting should only decide what is displayed. Separately, PlayerInteractListener starts a run from a plate with no check for an existing one, while /ujar already allows at most one run per player. It needs to return early when the player's UUID is already in getJumpAndRuns().

For the tests, the shared server start adds a finish world, disables the block counter and sets finish.jumps to 1. Those settings apply to every test in the class, so I still need to check that nothing else relies on the action bar or on longer runs. The new test has Hal start a run in finish and make one jump, and expects the console to run "say You won", probably from the default finish command. In the plate test, Cleo is already running when a gold plate is placed at her feet and she steps again. Only one wool block should remain in plates.